The reworked shared fragment base classes have renamed their lifecycle hooks and accessors, and this recycler fragment for the Oqs lists no longer builds against them. Its initialisation, visibility hook, view model, adapter and binding access all still use the old names, and it reads `is_favorite` on `Box` in a form that no longer fits. The fragment should compile against the new base API and behave exactly as before. Tapping favourite on a Box must toggle that row, loading and refreshing must page the list the same way, and the on-screen boxes must be re-fetched each time the fragment becomes visible.

Today this abstract fragment overrides `onInitData` to call `observeViewModel`, and overrides `onVisible` to call `refreshVisibleItems`. It reaches the view model through `getViewModel()`, the binding through `getDataBinding()` and the adapter through the `mAdapter` field. On a favourite tap it stores `clickedPosition` and then calls `addOrDeleteYifanCollect(type.id, !type.is_favorite())`. Three observers react by favouriting or unfavouriting that row, or by calling `updateBoxes`. `showMachines` finishes refresh or load-more on the swipe layout and sets or appends data, but only when the adapter is an `OuQiRecomdAdapter2`.

The base class now exposes `initData`, `onFragmentVisible`, `requireViewModel()`, `requireBinding()` and an `adapter` property in place of those members. The sibling fragments being moved at the same time show this: `BaseBradeLiaListFragment` already overrides `onFragmentVisible` and uses `adapter` and `requireBinding()`. So every override here "overrides nothing" and every accessor is unresolved. `Box` also seems to expose `is_favorite` as a property now rather than a function, so the call form has to change too.

I will update this fragment to the new names rather than add deprecated aliases to the base class. Aliases would keep two spellings of the same hook alive. A kept `onVisible` would also be a trap: if it ever compiled as an unrelated method, the visible-item refresh would silently stop firing. The negation in the favourite call has to stay exactly as it is, so the request still asks for the opposite of the current state.

`adapter` is now a base-class property, which is probably open. A smart cast through `is OuQiRecomdAdapter2` on it directly therefore likely won't work, so I keep the local copy in `showMachines` and in each observer. Writing `val adapter = adapter` should resolve the right-hand side to the member property, because a local isn't in scope inside its own initializer. It reads oddly, though, and `BasePostListFragment` qualifies it as `this@...adapter` inside a lambda. I'll leave it unqualified here but check that it resolves to the property and not to something else. In `refreshVisibleItems` a safe cast plus `let` is enough, so no local copy is needed there.

`requireBinding()` presumably throws when no view exists, where the old getter may not have. The observers are bound to the fragment, not to the view lifecycle, so they can fire with no view; they touch only the adapter, not the binding, which keeps them clear of that. `refreshVisibleItems` does read the binding, but it runs from `onFragmentVisible`. I still need to confirm in the base class that this hook only fires while the view exists. `initData` also has to run after the view model is available, since `observeViewModel` calls `requireViewModel()` immediately.

A test should check four things. A favourite tap records the position and sends the negated favourite state. Becoming visible sends `refreshYifanItems` only when the visible id list is non-empty. In `showMachines`, an empty load-more page ends with no-more-data and adds nothing, while a refresh replaces the data. Finally, each observer updates the row at `clickedPosition` or calls `updateBoxes`.